The notification list adapter refers to helper classes under names and packages that no longer match the rest of the app. It uses AppDialogs for the archive confirmation, AppDatabaseHelper for its session, and SharedPreferenceData and ErrorLogger from their old packages. Other screens are moving to one shared set of helpers, so this adapter needs to point at the same dialog, database helper, preferences and logger classes. Otherwise the module stops compiling and keeps two parallel copies of the same utilities alive.

Right now the adapter imports app.util.AppDialogs, app.database.AppDatabaseHelper, app.preferences.SharedPreferenceData and app.logging.ErrorLogger. Its constructor fills the session field through AppDatabaseHelper.getInstance(context). The archive path marks archiving true, stores the selected position, refreshes the list and then opens an AppDialogs confirmation built from the confirmed_required_revoke, are_you_sure_you_want_to_archive_this_notification and yes_continue strings. The fragments and activities being updated alongside now use MessageDialog, IdeeDatabaseHelper, app.account.SharedPreferenceData and app.util.ErrorLogger, so this file has to follow them.

I'll treat this as a rename, not a rewrite. The session field's type and its getInstance call change to IdeeDatabaseHelper. The dialog construction switches to MessageDialog with the same arguments, and two imports change package only. I could keep a thin wrapper under the old names, but that would leave two names for one helper, which is the problem being removed. I'm assuming MessageDialog takes the same argument order as the old dialog. CardDetailFragment2 passes it title, message, positive text, negative text and an UpdateDialogCallback, so that matches. I still need to check that IdeeDatabaseHelper exposes every method this adapter calls on session.

Behaviour should not change. The archive flag, selection and refresh logic stay as they are. A useful check is that swiping to archive still shows the same confirmation text and callbacks, and that the list reads from the same database. I also need to search the rest of the project for leftover references to AppDialogs or AppDatabaseHelper.